The SM2 code still relies on the project's own in-house elliptic-curve point types. The SM2 provider needs to work on Bouncy Castle's point type while the rest of the crypto layer moves to Bouncy Castle. Hashing with a public key must keep producing the same digest.

In Sm2ProviderImpl, the branch that hashes a message together with a public key calls se.toPoint(bsPuk) and stores the result as the in-house ECPointBytes. It then reads the coordinates through getX() and getY() and passes them to sm3Digest.initWithPublicKey along with the user id. The SM2 engine's toPoint now probably returns Bouncy Castle's ECPoint, and the in-house math package is being retired, so this file has to follow. That means switching the import and the local type to org.bouncycastle.math.ec.ECPoint.

With Bouncy Castle, getX and getY are not the right accessors for a point in projective form. I am using getAffineXCoord and getAffineYCoord, which expect a normalized point. The toPoint of the new engine still needs a check that it returns a normalized point; decoding usually does, but if not I should call normalize(). A test should run a fixed public key, user id and message through this path and compare the digest with a known SM3-with-Z value. It should also confirm that the branch without a public key is unchanged.